The silent-mode monitor is hard to read and its names mislead. The field called `textMatcher` holds a class named like a screen receiver, while the real screen on/off receiver sits in a field with almost the same name. `logDeviceInfo` logs nothing and only fills the activity cache. Many `String.valueOf(...)` calls throw their results away, and a helper exists only to feed one of them. Names should say what each piece does and the dead calls should go, so the next person can follow the unlock and lock logic. Behaviour must not change.

In the monitor, `textMatcher` is typed `ScreenReceiver`. That class holds the unlock and lock markers, the ignored texts, the delay key and the `activityCache`. It does no screen-state work, even though it extends `BroadcastReceiver`. The actual receiver for SCREEN_ON and SCREEN_OFF is a `ScreenStateReceiver`, created in an instance initializer and stored in `screenReceiver`. `onServiceDestroyed` unregisters that field. So `screenReceiver` and `ScreenReceiver` name two different things. On top of that, `logDeviceInfo` reads `Build.MODEL`, the SDK level, a literal 338 and `AppUtils.getInfo()` into `String.valueOf` and drops every result. Its only real work is putting each whitelisted id into `activityCache` as true.

Most of the noise comes from those discarded `String.valueOf` calls. They are spread through the event handling, `applySilentMode`, `isActivityResolvable` and `isKeyguardLocked`. Before deleting them I check what they take. They get booleans, an int delay, CharSequences, strings, `Build` fields, `AppUtils.getInfo()` (which just returns `Build.DISPLAY`) and the `SparseBooleanArray`. None of those overloads throws on null, and none of the `toString` calls involved changes state. So the calls can go without any change in behaviour. `isKeyguardLocked` then returns the `KeyguardManager` result directly, and the temporary `result` goes away.

I could turn these calls into real log statements, and the method name `logDeviceInfo` invites that. But nothing logs today, and adding logging would be new output, not cleanup. I keep this task behaviour-neutral. I also don't just rename the field to match the old class name. The class matches text and caches activities; it doesn't react to the screen. So the class becomes `TextMatcher`, which fits the field name already in use. The receiver field becomes `screenStateReceiver` to match its type. The method becomes `seedActivityCache`, after what it actually does. Whether `TextMatcher` still needs to extend `BroadcastReceiver` is unclear to me. The header comment mentions the cache being emptied when packages change, so that probably relies on it. I leave the superclass alone.

Other files have to follow. `SilentService` imports and builds the matcher, calls `release()` on the old one, calls the seeding method, and registers `mode.screenStateReceiver`. Its comments should say matcher instead of receiver. The class file gets its new name and constructor. `AppUtils.getInfo()` has no caller left after this, so it goes, along with the `Build` import there and in the monitor. Anything else that refers to the old names or to `getInfo` still needs a search.

The edge cases are about keeping things as they are. Registration and unregistration must still use the single receiver created in the initializer, or `unregisterReceiver` would throw. Seeding must still run after `handler` and `textMatcher` are set. It must still do nothing beyond writing true for each whitelisted id, and it must cast each entry to `Integer` as before. In `isActivityResolvable` the cache write and the early returns keep their order.

A test should check three things. After connecting, every whitelisted id resolves true from `activityCache` without asking the package manager. The receiver registered for the screen broadcasts is the same instance that `onServiceDestroyed` unregisters. Reconnecting releases the previous matcher before a new one is attached. A keyguard check with a mocked `KeyguardManager` should also return exactly what `inKeyguardRestrictedInputMode` reports.